The tag flow layout has no notion of a selected tag. Tapping a tag only forwards the click to the listener, so the tag never shows a selected state and callers cannot mark tags as selected at the start. I want single-choice behaviour: the tapped tag becomes selected and the others clear. Callers should be able to preset which tags start selected through the adapter. They should also be able to decide whether tapping the already-selected tag deselects it. That matters for pickers where one option must always stay chosen.

Right now, when the layout builds its children, each tag view gets a click listener that only calls onTagClickListener. No view's selected state is ever set, so selector drawables never change. The adapter keeps no selection either. I'll give the adapter a set of selected positions and a setter that fills it and calls notifyDataChanged. The layout can then call setSelected on each view from adapter.isSelected(i) as it builds the views. On click, a private select method runs before the listener. If the view is already selected, it clears only when unCheckEnable is true, which is the default, so by default a second tap deselects it. Otherwise it walks getChildCount() and selects only the clicked child.

Running select first means the listener sees the updated isSelected state. I'm using the views' own selected flag instead of writing clicks back into the adapter's set. That keeps things simple, but a later rebuild probably resets the views to the adapter's preset list. That needs a look. A preset that names several positions still shows all of them until the first click on an unselected tag. Tests should pin down that a click selects exactly one child, that a second click toggles only when unCheckEnable is true, and that preset positions appear selected after notifyDataChanged.